The Robolectric tests that drive the app like a real device each carry their own copy of the same machinery. StartFlowTest and BrowserJobsTest both repeat it. That machinery creates the manifest's content providers, opens the launcher activity, runs the main looper while starting and finishing activities, and tears down process-wide state after each test. The copies can drift apart, and any new end-to-end test would have to paste the whole block again. I want one shared place that both tests use. Their behaviour should stay the same, so future flow tests get the same faithful app lifecycle for free.

Right now StartFlowTest keeps its own `stack` of `ActivityController`s, an `opened` list of activity simple names, and a `top` accessor. It also has private `launch`, `tap`, `runOn`, `open`, `close` and `state` helpers, plus an `@After processEnds` that closes activities in reverse order. After closing them, `processEnds` idles the looper for a second, removes `MyApp.instance` from `ProcessLifecycleOwner`, calls `stopKoin`, and clears `AppInitializer.sInstance` by reflection. BrowserJobsTest has nearly the same code. The only differences are that its `launch` takes extra intent data and first writes `firstRun=false`, it keeps no `opened` list, and its teardown also closes and nulls `DataBaseManager`.

The duplication exists because each test grew its own copy of a small fake activity manager. There is no behavioural bug. The problem is maintenance: a fix to how a finishing activity is popped, or to how providers are created, has to be made twice. A teardown step forgotten in one copy would leak Koin or AppInitializer state into the next test.

I'll move this into a plain class, `AppHost`, in the base test package so both packages can import it. It holds `app`, `stack`, `opened` and `top`, and exposes `launch(extras)`, `tap(id, seconds)`, `runOn(seconds)` and `processEnds()`, with `open`, `close` and `state` kept private. I'm choosing composition over an abstract base test class. With a class, each test keeps its own `@After`, so BrowserJobsTest can add its database cleanup after `host.processEnds()` without overriding anything. A JUnit rule would also work, but it would hide the teardown order, and that order matters here: activities must close and the looper must idle before Koin is stopped. `launch` takes an `Intent` defaulting to empty, because BrowserJobsTest passes extras and StartFlowTest passes none. `tap` takes the run-on seconds explicitly because each test uses its own value; StartFlowTest passes 6.

StartFlowTest then becomes thin delegation. `host` is a field, and `app`, `stack`, `opened` and `top` become getters onto it. `launch`, `tap`, `runOn` and `processEnds` forward to the host. `returnToForeground` stays local. It still uses `stack` and `runOn`, which now go through the host, so it needs no change. Its stop/restart logic is specific to this test, so I don't want to lift it yet. The unused imports go: Activity, ContentProvider, PackageManager, Intent, Looper, the lifecycle classes, AppInitializer, MyApp, Duration, stopKoin, Robolectric, RuntimeEnvironment, shadowOf and ActivityController. `View` stays because `returnToForeground` or the test bodies may still use it; I'll check that. BrowserJobsTest gets the same treatment and keeps its `firstRun` preference write before calling into the host.

There are edge cases to keep. `open` must still pause the previous activity only when it is at least RESUMED, stop it when at least STARTED, and drop it if it was finishing. `runOn` must still prefer a newly started activity over popping a finishing top. Each test instance gets a fresh `AppHost` because JUnit creates a new test object per method, so the stack and `opened` list don't carry over between tests. I also need `top` to declare its type as `Activity`, so callers can use `findViewById` and `isFinishing` on it.

No new test is needed for a refactor like this. The existing suites are the check. The first-run flow, which goes language, then purchase guide, then main in the chosen locale, should still record the same `opened` sequence. Every BrowserJobsTest case should still pass, including across test boundaries, which shows teardown is still complete. If any test fails only when the suites run together, that would point to a teardown step lost in the move.